When a directed relationship such as a business-process flow is deleted, the cleanup that depends on the relationship's source does not take effect. The source element can keep a reference to the deleted connection, for example in its "bpconnectionsource" attribute. Deleting should clear such references, and undo should restore them.

In performDependentElementCleanup, a deleted IDirectedRelationship goes through three hooks in this order: source, then target, then connecting object. The source hook takes the source away from the relationship. The connecting-object hook reads that source, so by the time it runs it finds nothing and does no work. The bug has not shown up before because cleanup is only now triggered from the element delete path. That path also depends on managers registered early still reaching the real product.

I could have the connecting-object hook cache the source itself, or pass the source along. Running the connecting-object hook first is simpler and keeps each hook self-contained. I'm not yet sure whether that hook also reads the target; it probably doesn't, so the target hook can stay where it is.

The test should delete a flow and check that the source's "bpconnectionsource" attribute is empty. After undo it should hold the flow's XMI id again, and redo should delete the flow once more.